The cast session's stop-then-play flow passes its completion callbacks to the AVTransport client's play and stop requests. Those callbacks take any value and return a value, so today they do not fit without a wrapper at every call. Both requests should accept them as they are, while existing callbacks keep working.

Today `sendPlay` and `sendStop` take a completion of type `(Exception?) -> Unit`. Each calls it at once with an exception when there is no queue or the URL has no host or port, and otherwise Volley calls it later. The new cast code builds its done-callback as `(Any?) -> Any?`. Kotlin accepts a wider parameter type, so the parameter side already fits, but a return type of `Any?` is not a subtype of `Unit`. So the type check rejects it. I could wrap it in a Unit-returning lambda at each call site, but that adds noise to every cast step.

Widening the return type to `Any?` is simpler. Existing lambdas that return Unit still fit, because Unit is an `Any?`. The client never uses the returned value; it only calls the completion as a statement. Other request methods in this client, such as the one that sets the transport URI, probably need the same widening, and that still needs a look. A test should check two things. First, with no queue set, `sendPlay` and `sendStop` each call the completion exactly once with the "Error: No queue" exception. Second, a callback typed `(Any?) -> Any?` can be passed directly.